The passenger list adapter is out of step with the rest of the app. The response model it reads and the shared constant it sends with every request have been reshaped elsewhere, so the adapter no longer builds. Adding, editing and deleting co-passengers from the list is therefore unusable. After an add or delete, the adapter needs to read the refreshed passenger list, status message and status value from the current response shape. Its requests need to carry the same app-wide key that other screens send, so passenger management works again and matches the rest of the app.

Today the adapter builds a CustomerDetailsRequest in two places. One is the add/edit dialog, which uses flag 1 and the typed name, age and selected gender. The other is the delete confirmation, which uses flag 0 and the bound passenger's stored values. Both pass AppConstants.APP_KEY as the last argument. In insertPassenger's onResponse, it reads getData().getPassDetails() for the new list. It takes the first entry of getData().getMessages() for both the message text (getMessage) and bookingReference (getCode). The model and the constants have moved on: the data object now exposes getGetPassDetails() and a status list under getStatusMessage(), whose entries carry getStatusMessage() and getStatus(). That is the same shape RegistrationActivity and AddCoPassengerActivityV2 now read, and the constant those requests use is API_KEY.

I am keeping the fix to a rename inside this adapter and not adding a mapping layer or compatibility getters on the response class. The other screens read the new accessors directly. The awkward getGetPassDetails name is unclear, but it is what the model exposes, and a shim here would only hide it for one caller. The request arguments stay as they are apart from the final key argument, so the dismiss-before-send order and untrimmed input behave as they do now.

Edge cases need some care. bookingReference now holds the first status entry's status value where it used to hold a code. I should check how it is used further down onResponse and whether any branch compares it against particular values. Like today, the message lookup calls get(0) with no size check, unlike the guarded check in RegistrationActivity. An empty status list would throw there, so that deserves a follow-up look. A null or empty passenger list still leaves the current rows untouched. Refilling passengerList still mutates the caller's list.

Other places also need checking. AddCoPassengerActivityV2 now passes a List<PassDetailsResponse.PassDetails> and implements onPassengerClick with that type. The adapter's constructor, its field types and OnPassengerClickListener must agree with that, and any remaining APP_KEY users need the same switch. A test should feed insertPassenger a response with two passengers and one status entry. It should check that the list is replaced, that the message text and status value are taken from that entry, and that an empty passenger list leaves the existing rows alone.